The game tags dialog can hang in its loading state. When the server list request or either tag request gets a response that cannot be read, or a body that parses to nothing usable, the callback does nothing, so the UI is never told that the load failed. Only a network failure reports anything today. Every way a load can end should report back: either success or the same failure signal that network errors already send. The dialog can also be torn down while a request is in flight, and the callbacks must not trip over that.

In GameTagsDialog, each OkHttp callback reads the dialog's handler field straight from the background thread. onFailure logs the error and sends message 0. onResponse parses the body with JsonUtil.fromJson and, if the model, its data, the target list and the handler are all present, fills gameListBeans or tagBeans and sends 2. The first tag request sends 1. If any of those checks fails, the callback just returns silently. The IOException catch blocks are empty too. So a bad or empty payload leaves the dialog waiting for a message that never comes.

I want every exit path to post something. In the two callbacks that send 2 on success, the success condition gets an else branch that sends 0 when the handler exists, and all three catch blocks send 0. The first tag request handles its null-model case with its own early check before the handler, so I am leaving that flow alone apart from its catch block. Reusing message 0 means the existing handler code treats these cases exactly like a network failure. I don't need a new message code, and the UI stays consistent. I am not catching broader exceptions such as a JSON parse RuntimeException. That would widen the behaviour beyond the empty IOException blocks, and it needs a separate look at what JsonUtil throws.

The second issue is the handler field itself. The callbacks run on OkHttp's thread, and the dialog probably clears handler when it is dismissed. A check-then-use on the field could then pass the null check and dereference null afterwards. I will copy GameTagsDialog.this.handler into a local at the top of each callback and use only the local. A single read gives a stable reference. Synchronizing or making the field volatile would be heavier than this needs. The local shadows the field by name, so the existing handler references in the success branches pick it up without edits. I still need to confirm where handler gets nulled and that the message-0 branch copes with being sent several times across the three requests.

Tests should check four things with a mocked call. A response whose body yields a null model, or a model with null data, makes the handler receive 0. An IOException while reading the body also makes it receive 0. A valid payload still fills the list and sends 2, or 1 for the first tag request. A handler set to null before the callback runs causes no crash and sends nothing.